The district-wise service certificate dashboard has three problems. When a month and year return no records, the list and totals from the previous search stay on screen, which looks like real data for the new month. Cancelling the month/year dialog, or pressing Ok without choosing everything, leaves the screen's month and year quietly changed to the dialog's prefilled values, so later actions use the wrong period. For a past year, the month picker also shows an extra blank entry after December. The screen should show an empty list and zero totals, keep the last confirmed period, and list only the twelve months.

In the success branch of the fetch, the adapter and totals update only when `serviceCertiListList.size() > 0`. The comment says it plainly: an empty result keeps the old adapter and totals. I'm changing that condition to a null check, so an empty output still gets a new `ServiceCertiDistWiseListAdapter` and `distSearchedList` becomes the empty list. The totals loop should then add up to zero. I still need to confirm that those zeros reach `tv_momscerti`, `tv_csdhocerti` and the facility total view. I'm also setting `serviceCertiListList` to an empty list in the init code next to `distSearchedList`. That way anything that reads it before the first response probably sees an empty list rather than null.

The dialog problem comes from `selectYearMonthAlert` itself. Each time it opens, it writes `monthName`, `selectedMonthId` and `selectedYearId` from `mMonth`/`mYear`, and the comment says `selectedMonthId` holds a 0-based index until Ok is pressed. If the user cancels, or the incomplete branch reopens the dialog, those fields keep that temporary state. The adapter and later requests probably read them, so they get the wrong month, likely off by one. One option is to fill only local variables and commit them on Ok. That means rewriting the spinner listeners that probably write these fields directly. I'd rather save the three previous values in finals when the dialog opens and put them back in the Cancel handler and in the incomplete branch before `selectYearMonthAlert()` runs again. The reopened dialog still prefills from `mMonth`/`mYear`.

The month list for a non-current year loops over `dfs.getMonths()`. That array has a thirteenth element, an empty string for calendars that have a thirteenth month, and that is the blank entry. I'm bounding the loop with `i <= Calendar.DECEMBER` so it gives exactly twelve entries. The current-year branch is a separate path, and I'll leave it alone. Tests should cover four things. An empty success response replaces a populated list and shows zero totals. Cancel leaves all three fields at their last confirmed values. An incomplete Ok does the same. A past year offers twelve months with no blank.